When someone swipes between pets in the CP space screen, the background pager, the level pager and the privilege list should all move to match the chosen pet. This must work the same whether the viewer owns the space or is visiting another user's.

Right now `onPageSelected` in `CpPageChangeListener` posts a `PageScrollRunnable` onto `vpPets`. It passes mode 0 when `activity.isMySelf` is false and mode 1 after the owner's left and right arrows are updated. So one piece of follow-up scroll logic takes an unclear numeric mode, and it can split between owner and visitor. That is probably where the other pagers and the privilege list fall out of step with the selected pet. I want a single entry point on the activity, `scrollToLevel(page, true)`, that syncs the background pager, the level pager and the privilege list. Both branches will call it. I'm not adding a third mode to the runnable, because a named call on the activity says what it does.

I keep the `post`. Deferring until the pager finishes its layout pass still matters. The visitor branch still returns early and does not touch the arrows. `PageScrollRunnable` probably has no other users once this is done, so its references need a check before I remove it. A test should select page 0 and a later page, both as owner and as visitor, and check that the background pager, the level pager and the privilege list all land on that page.